In the screenshot code of SettingScreenshotActivity, the local variables that read the display's pixel format have unclear names: a misspelled "pixelRrmt", a vague "localPixelFormat", and a bare "i" for bytes per pixel. Anyone reading or changing the frame-size logic has trouble following it. Rename them to say what they hold, without changing any behaviour.

The code asks the Display for its pixel format and stores it in pixelRrmt, a misspelling that hides what it holds. It logs that value, fills a PixelFormat instance named localPixelFormat through getPixelFormatInfo, and copies bytesPerPixel into a variable called i. It then checks the format against PixelFormat.RGB_565 to choose a buffer of width times height times 2 bytes. The comment says other formats use 4 bytes. I want the names to match these roles: pixelFormat for the raw format code, formatInfo for the filled PixelFormat object, and bytesPerPixel for the byte count.

This is a rename and nothing else. The log text, the RGB_565 comparison and the buffer size calculation stay the same. The new name bytesPerPixel does not shadow a field of the same name, because the field is always reached as formatInfo.bytesPerPixel. I still need to check the rest of the method for later uses of i, pixelRrmt or localPixelFormat and rename each one, or it will not compile. Some of these may sit inside a loop that has its own i. Names such as piexl and coun are also unclear, but I will leave them for a separate change. No behaviour changes, so the existing screenshot path serves as the check and no new test is needed.